The keyguard helper marks its API-level holders, parameters and return values with short annotation names (z1a, c68, p98) whose meaning is unclear. Nobody reading the class can tell which parameters must be non-null, which returns may be null, or that the nested holders need a minimum API level, and lint and the IDE cannot check callers against them. The class should use the standard AndroidX nullability and API-level annotations so the contracts are readable and enforced. Other classes using the same opaque names should get the same treatment. Runtime behaviour must not change.

The class has nested holders, KeyguardApi16 and KeyguardApi23, each tagged with z1a and a number matching its API level. It has a top-level getKeyguardManager that calls KeyguardApi23.getKeyguardManager when SDK_INT is at least 23, and an isDeviceSecure(Context) that treats a null manager as not secure. The methods mark every parameter with c68, and both getKeyguardManager variants mark their return with p98. None of these names explains itself, so the real contracts sit only in my head and the tools ignore them.

From how they are used, I read the names this way. z1a carries an API level and sits on the version-gated holders, so it means RequiresApi. c68 is on parameters that are dereferenced right away, such as keyguardManager.isKeyguardSecure() and context.getSystemService(...), so it means NonNull. p98 is on the getKeyguardManager returns, and the caller null-checks that result, so it means Nullable. I will switch to androidx.annotation.RequiresApi, NonNull and Nullable and add their imports at the top of the file. Keeping the opaque names and adding comments would leave lint blind. Annotations from a different library would give inconsistent checks in code that already leans on androidx. I will keep the androidx choice here even though three sibling classes pull Nullable from org.jetbrains.

The change touches only annotations and imports, so method bodies, the SDK_INT branch and the null-manager fallback stay exactly as they are. I need to confirm that the androidx annotation artifact is on the compile classpath. I also need to check that no other code declares or depends on the old annotation types before they stop being referenced. The same c68 and p98 names show up in other classes, such as the delegating worker factory and the velocity tracker compat. Those need the same replacement so the codebase reads consistently. Any other opaque names nearby, like i2d, still need a look rather than a guess.

There is no behaviour to test beyond a successful compile. What is worth pinning down is that lint now flags a call to a KeyguardApi23 method from code not gated on API 23, and flags passing a nullable value into the NonNull parameters. The existing results should be rechecked: isDeviceSecure still returns false when no manager is available.